The cancel-call handler logs through a static helper on XvpnCorePlugin that takes the plugin as an argument, while the plugin now has its own tagged logging method. I want these log calls made on the plugin instance, matching the other handlers, so that logging stays consistent.

Right now ApiCancelCallHandler logs twice through XvpnCorePlugin.xvpnCorePluginLog(plugin, ...). The first is on the early-return path when cancelId is empty, before result.error("-1", ...) with empty details. The second comes after result.success(true). The plugin class is being reworked. It takes the activity in its constructor, uses MethodChannel and MethodCall directly, and already calls logWithTag from inside onMethodCall. Routing every handler through that instance method gets rid of the static indirection that passes the plugin back in. The sibling error handlers and ProxyProberStartHandler are moving the same way, and I'm keeping the message text exactly as it is.

Behaviour shouldn't change. The empty-ID check, the error code and message, and the order of reply then log on success all stay the same. Whether the static helper can be deleted depends on the callers in files I haven't updated yet, so I still need to check those. A test could check that an empty ID still returns the "-1" error with empty details, and that both paths still emit their cancelID log message through the plugin.